The sync-account status label passes span flags to setSpan as a bare number (34), and a comment is needed to explain what that number means. Readers should be able to see the span behavior from the code itself, with nothing about the label's appearance changed.

Right now EditBabySyncListener saves the sync account with PrefsHelper.putSyncAccount and builds a SpannableStringBuilder from the five-character label. It then sets a ForegroundColorSpan using R.color.moment_text, running from index 5 to the builder's length, with the flag value 34. The comment says 34 is SPAN_INCLUSIVE_INCLUSIVE. That is true, but a magic number that needs a comment to explain it can silently drift from the comment. I'll use Spannable.SPAN_INCLUSIVE_INCLUSIVE by name and import android.text.Spannable.

The value is the same, so behavior should not change. The span is still empty at index 5 until text is appended, and inclusive-inclusive makes appended text take the color. The note about the empty span stays useful, so I'll keep that part of the comment and drop only the "34 is" explanation. A test could check that text appended after the label gets the moment_text color. Other listeners probably use the same literal and are worth a look.